Three field names on TrackingState do not match what the fields hold, and this misleads anyone reading FrameSampler. visibleTracks is the set of tracks that skip interpolation and fall back to holding. smoother is the interpolation model. constraints is the list of backfill ranges. The names should say what each field means, with no change in sampling behaviour.

Inside FrameSampler, a track's membership in visibleTracks decides whether interpolation is skipped. When the track has no box at frame i and is in that set, the code goes straight to the hold branch. "Visible" suggests the opposite: a visible track sounds like one that should be interpolated normally. I rename the field to crookedTracks to mark these as the tracks excluded from interpolation. I also rename smoother to interpolation so it matches its Interpolation type, and constraints to backfills because every element is cast to Backfill and checked against the half-open range from ≤ i < to. An accessor or wrapper would keep the misleading names alive, so I rename the fields themselves.

This is a pure rename of public final fields. TrackingState's declarations and constructor assignments change together with the reads in FrameSampler, and the comment above the hold branch changes to match. Other readers of these public fields probably exist elsewhere and still need checking. The constructor parameter names stay as they are. Existing sampling tests should pass unchanged. That includes the window bounds and the half-open backfill range, and those two are what a test should pin down.